The browse-flashcards screen still relies on the old hands-free mode type, the old auto-speech mode setting, the old word formatter for translation text, and the generic injection entry point. Much of the rest of the app has moved to consolidated mode, speech and language types, so this screen is out of step with its callers and shared helpers. It should follow the same types while behaving exactly as it does today: the same manual and hands-free flows, spoken text, options dialog and mistake reports, and still turning auto-speech off when the user interacts with audio.

Today the activity holds its mode in a `HandsFreeMode` field. It reads that field from the "hands_free_mode" intent extra with a serializable cast, and it checks the field against `HANDS_FREE` or `MANUAL` in many places: scheduling playback, page changes, pausing on the last page, `onPause`/`onResume`/`onStart`, nav buttons and keep-screen-on. Translation text comes from `preferences.getWordFormatter().format(word)`. That call feeds the mistake report and the spoken translation in the non-recognition branch of `playWord`. The same formatter object is passed to the options dialog's `addOptions` and `show`. When the user touches audio, the activity persists `TtsMode.DISABLE` through `setAutoTtsMode`. Injection goes through a plain `inject(this)`.

The surrounding code has consolidated these ideas. Mode now lives in `flashcards.FlashcardsMode` and speech mode in `model.SpeechMode`. Preferences expose `setSpeechMode`, and a language object from `getLanguage()` provides `getTranslation(word)`. The component probably needs a per-screen injection method, `injectBrowseFlashcardsActivity`. So this screen has to follow those types and keep behaving as before.

I'll do a direct substitution rather than keep the old enums alive behind adapters. An adapter would leave two mode types in circulation and force conversions at `createIntent`, at the presenter's `showSavedPosition` call and at the serializable extra, all for no gain. The constant names `HANDS_FREE` and `MANUAL` exist on the new enum, so every comparison maps one to one and the control flow stays untouched. I'm deliberately keeping the field name `handsFreeMode` and the intent key "hands_free_mode", along with the delay extras. Renaming them would widen the change and could disturb anything else that builds or reads this intent. The comment in `onAudioInteraction` still holds: the preference is turned off, but the session's `autoTts` value read from the intent is unchanged.

There are a few edge cases. If the extra is missing, the cast still yields null, and every `MANUAL` and `HANDS_FREE` check is false, as the existing comment says. That null tolerance must not regress. The cast only succeeds if every caller of `createIntent` passes the new enum, so those callers need updating together. The spoken and reported translation must match what the formatter produced before. I need to confirm that `getTranslation` returns the same string, for example for multi-meaning words. Otherwise TTS and mistake reports would silently change.

Several other places need a look. The options dialog builder's `addOptions` and `show` must accept the language object. The presenter's `showSavedPosition` must take the new mode type. The app component must declare the named injection method. Anything else that creates this screen or consumes the mode probably needs checking too, such as the foreground service this screen stops and may restart. The `speakWithOptions` call itself keeps its arguments apart from the text source.

Tests should pin down observable behaviour, not names. A hands-free session should still pause and stop timers on reaching the last page. Keep-screen-on should stay true only while running hands-free and before the last page. Manual mode should show previous/next only within bounds. The mode should survive the intent round trip from `createIntent`, and a missing extra should leave it null. `onAudioInteraction` should persist speech as disabled. The non-recognition spoken text and the mistake-report text should equal the language's translation for a sample word.